The node setup in AppsAndWidgetsLayoutKt applies the materialized modifier through a differently named Updater call (set_impl_2) from the one used for the measure policy, composition locals and key hash. Every node setter should go through one consistent Updater.set_impl call across the layout code.

Right now the node update block in AppsAndWidgetsLayoutKt calls Updater.set_impl for the measure policy, the resolved composition locals and the composite key hash. Only the modifier goes through Updater.set_impl_2 with companion.getSetModifier(). The name set_impl_2 is unclear, and it breaks the pattern the other three setters follow. The same split turns up in other composables, such as the powered-off content lambda, NotificationBadgeKt, the screen content boxes and columns, the drawer option rows and the numeric keyboard row. So I'll switch all of them to set_impl together instead of fixing one file.

The arguments stay the same: the updater composer, the materialized modifier and the setModifier setter. Before relying on that, I still need to check that a set_impl overload takes a modifier value with that setter. Tabs, refresh, dirty-bit handling and the TabHeader call stay as they are. A composition test should confirm the layout still applies its modifier, so padding, size and click handling render the same as before.